The view binding classes look up views by raw integer ids such as 2131297464 rather than by resource names. These numbers do not say which view they mean, and they break silently once the resource table is regenerated. Bindings should refer to ids by name.

InputActivity_ViewBinding fills viewPager, tabLayout and ivBack through Utils.findRequiredViewAsType, passing hard-coded integers. Each of these lookups throws during binding if the id is missing or the view has the wrong type. So a number that drifts away from the layout fails at runtime, and nothing at compile time catches it. Using the R.id constants by name (viewPager, tabLayout, iv_back) ties each lookup to a declared resource, and the compiler checks it. It also lets a reader match the binding to the layout. I need to import the project's R class for this.

Other binding classes repeat the same pattern, so the change should cover all of them. A few spots need care. ExamineActivity's tab strip uses a different number than InputActivity's, so it presumably maps to a different name, tl_examine. ForgetPwdActivity's top_bar is distinct from topBar. I map each number to the name its layout actually declares, not to the field name. A test should inflate each layout and bind it without throwing.